The C8 test for a match missed for lack of credits only checks that the missed-match screen appears and that the user is still in the call queue. It never exercises what the user does next. I want the test to cover the rest of that flow. Tapping "Start conversation" should offer credits. Dismissing that offer without buying should lead to the next match being missed again. Once credits are added, "Skip to next" should connect the call. Regressions in this flow would otherwise go unnoticed.

Today missedMatchWithoutCredits waits for flMissedMatch to become visible, then for a resumed MissedMatchFragment, and then asserts that the queue still holds eve's id. The test stops there. The screen's two actions, btn_start_conversation and tv_skip_to_next, are never tapped, so the credits offer and the recovery path have no coverage. I plan to extend the test to follow the whole flow.

First I tap "Start conversation". To know a credits dialog opened because of that tap, I capture ShadowDialog.getLatestDialog() beforehand and wait for a different dialog that is showing. I then back out of it with onBackPressed, which is the unbought case. Next I need the following missed match. The catch is that the first fragment instance may still be around and resumed. So I'll write a small helper that waits for a resumed MissedMatchFragment that is not a given instance, and returns it. I call it with null the first time and with the earlier fragment the second time.

After that I set self.credits to 100, tap "Skip to next", and wait until eve is connected and call.viewModel.currentState is IN_CALL. That pins down that credits alone unblock the match. Whether a second missed match really follows dismissal probably depends on eve staying queued. The old queue assertion implied that, and reaching a second missed screen now shows it, so I can drop the explicit check. I'll also update the doc comment to describe the full flow.